Several places ask Android for system services with bare string literals such as "window", "phone", "location" and "connectivity". A typo there only fails at runtime, and readers have to know what each string means. The lookups should use the framework's named service keys across the codebase, with behaviour unchanged.

In FetchBase, the static windowManager field and appendDeviceParams both call getSystemService with the raw strings "window" and "phone", then cast the results to WindowManager and TelephonyManager. Those strings are the values of Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE, so switching to the constants keeps the same lookups. Runtime behaviour should not change. What I gain is compile-time checking, IDE navigation, and lint's ability to tie each cast to its service. The one new need here is an import of android.content.Context, since FetchBase previously only reached context methods through Alaska.getInstance().

I want the same swap everywhere, not just in this class. BbmdsModel, NetworkUtils, LocationTracker, LocationUtils, SingleLocationListener and ConnectivityReceiver have the same string lookups, and a project-wide search should catch any others. I'll leave other literals alone for now, such as the "gps"/"network" provider names and the magic SIM state 5, so this stays a pure rename. There is no new behaviour to test; a build and the existing tests should be enough.